The buy-space listing in BuySpaceFragment2 has two problems. When a Firebase read is cancelled, nothing happens, so the user sees an empty or stalled list with no explanation. Separately, rows sometimes show the wrong poster's avatar after scrolling, and the app can crash when a user record has no profile image. The listing should report load failures, never crash on a missing image, and always show the right avatar.

Right now the onCancelled handler in the listing query is empty, so a permission or network failure silently leaves the list blank. HomeFragment already has a showLoadError(View, DatabaseError) helper. I'll call it with mView so failures surface the same way they do elsewhere. That is better than adding a new toast or snackbar here.

The avatar lookup is the subtler problem. The chain reads the post's uid and then Users/<uid>. The inner onDataChange checks only dataSnapshot.exists() and getContext() != null, then calls child("image").getValue().toString(). A user node without "image" makes getValue() return null, and that call throws. I'll check hasChild("image") instead. Also, RecyclerView recycles view holders while these single reads are in flight. A late callback can paint one post's author onto a row that now shows a different post. I'll tag viewHolder.mView with PostKey at bind time and apply the image only if the tag still equals PostKey. A row that fails either check keeps whatever avatar it already shows. The existing getContext() != null guard stays.

A test should cover:
- a user with no image, which must not crash;
- a rebind before the callback returns, where the stale image must not be applied;
- a cancelled query, which must trigger the error display.